The helper that toggles fullscreen for the web view's chrome client takes a context parameter whose name is misspelled, "actviityContext". The codebase has a scattering of similar typos in parameter, method and local names that make it harder to read and search. This method's parameter should be spelled correctly, as part of a broader cleanup of misspellings across the helpers. Behaviour must not change in any way.

In handlingChromClientFullScreen the Context parameter is named actviityContext, and it is cast to Activity at every use. The method reads the window attributes, sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, calls setAttributes, and sets the decor view's system UI visibility to LOW_PROFILE or VISIBLE. Nothing is wrong functionally. The misspelled name simply hurts readability, and the same kind of typo shows up elsewhere, for example acitivytContect and getPermissionDDilaogData in MainActivityMethod and showNoInterentErrorLayout in CommonMthods. I plan to rename the parameter to activityContext and update each cast site in both the fullscreen and non-fullscreen branches.

A parameter rename is local to the method, so callers are unaffected. Java binds arguments by position, so no call site needs editing. I am deliberately leaving the method name, with its "Chrom" spelling, and the class name alone here. Renaming those would touch every caller and widen the change, so they can be dealt with separately if we want. The repeated ((Activity) ...) casts could be hoisted into a local, but that is a restructuring rather than a spelling fix, so I keep the form as it is. The doc comment's note about ClassCastException for non-Activity contexts still holds. No new test is needed. Existing behaviour, meaning the flags set, cleared and applied and the visibility values, should stay identical, and a compile plus any existing fullscreen checks are enough to confirm it.